Script ops 47, 105 and 690, like several others, have no entry point in the input-handler class, so a dispatcher cannot route them anywhere. Each needs a callable entry that fails loudly with its op number rather than leaving the op silently unhandled.

Right now AbstractInputHandler ends with small button-state helpers such as isTertiaryEnabled, which just returns isMiddleButtonDown. It has no static script-op entries. The handler code for ops 47, 105 and 690 is not in this part of the program. Many other classes are getting the same kind of entry, for example MapRegionLoader for 126, Widget for 175 and CharFilter for 1. So the fix here has to match theirs: a static method per op that takes a ScriptState and a guard and throws AbsentScriptOp carrying its number. I keep the guard as an int, as most of the others do, although a few use byte or short.

I don't write a behaviour for these ops, because guessing one would hide the gap. A loud AbsentScriptOp names the exact op, so it is easy to trace. I still need to check that the dispatcher's case numbers line up with runOp47, runOp105 and runOp690. A test should call each method and assert that it throws AbsentScriptOp with the matching op number.